PointListShape and its related point-sequence shapes still use the old geodesic EditablePoint3D point type. The rest of the shape code now works with the public ILcd3DEditablePoint interface. These classes should use that same type, so subclasses, overrides and callers compile against one consistent point API.

PointListShape inherits getPointAt from PointSequenceShape. Its containment check holds the results in local variables typed as EditablePoint3D. PointSequenceShape is switching its abstract getPointAt, and its fFocusPoint field, to ILcd3DEditablePoint. After that, those locals would need a downcast or would fail to compile, depending on how the two types are related. The containment loop only calls getX, getY and getZ, so retyping the locals changes no behaviour. The wrappedRangeIntersects call and the tolerance check against getPointAt(0) stay as they are.

I could leave the old type and cast, but that defeats the purpose. The migration has to be consistent across the sibling classes: PointSequenceShape, DelegatingShape, AbstractPointSequenceShape, PointIterator and BoundaryGridIterator. Other subclasses that override getPointAt probably need a look too. A test should confirm that containment results for points on and off segments are unchanged, including the z-tolerance path.